Summing a header field in a list or summary query comes out wrong when the same query also uses entry fields. Each bill's header value is counted once for every joined entry row, so a bill with two entries contributes its header total twice. Header amounts should count once per bill, or once per bill within each group, so that summary totals match what users expect.

Right now the SQL builder turns sum(x) into a plain sum over the joined result. Resolving an entry path adds a join to the entry table, and the header row repeats on every entry row. So any header column summed next to entry columns is multiplied by the number of entries. I need to know which aliases belong to entries, including reference tables joined beneath an entry, so I can tell header sums from entry sums. After the where clause has been resolved, so that every join is known, I rebuild the select if entry joins exist and there are header sums. Each header sum becomes a sum over distinct pairs of (root primary key, value), built with jsonb_agg(distinct …) and unpacked with jsonb_array_elements. This works per group. A plain sum(distinct value) would not work, because it merges different bills that share the same value. A subquery on the header table would not fit the existing grouping.

The fixture for this test file needs a header numeric column, ftotal with DEFAULT 1, so that every bill has total 1. The summary test should then sum entry.amount, entry.seq and total over B001..B002 and expect total 2 rather than 4. count and sum(*) are left alone.